The promotion job test does not check what a customer sees when they open a promotion that has already ended. Add a check that opening an ended promotion shows the "activity has ended" message in the empty-data text. That way a regression in this notice gets caught.

Today the test in PromotionJobTest opens PromotionItemActivity for promotion 71 and checks the cart count. Nothing exercises the ended-promotion path, so its message could break without anyone noticing. I want to open the same activity with promotionId "72" and storeId "1". Then I assert that the TextView textNoneData reads exactly "亲，您来晚了！当前活动已结束~". This probably relies on the stub server treating promotion 72 as ended, which I still need to confirm in ShopServer's fixtures.

Asserting the exact string is deliberate. Checking only that the view is visible would pass even if a generic empty message appeared. The step sits between the cart-count check and the gifts checks and reuses the `promo` variable, so no new setup is needed. Alongside this, FoundNewFragment's initData changes to call super.initData() so the base class's data source asks for page 1. That belongs to the found-tab test, not to this check.